The room-cleaning test has its guest send a bare string as the chat message. A real guest's app sends its chat line as a JSON chat message inside msg. The test should send that JSON form, so it checks what a real room receives.

In its current form, the guest calls sendMsg with msg set to the plain text "a message to clean". The room's chat list is then expected to show that text. Probably the room now reads msg as a JSON ChatResMessage, with msgType, roomId, userId, userName and content, and renders the content. A bare string either no longer parses or no longer matches what real clients send. The other room tests that send guest chat lines are being moved to the same shape, so this test needs to follow.

I build the payload with Gson, which handles the quoting, instead of concatenating strings. The inner chat message is serialized first and then nested as the string value of msg, next to roomId. I set msgType to 1 and fill userId and userName from the guest. The test still waits until the chat list shows "a message to clean" before it goes on to the clean step. That wait pins down that the content field is what gets displayed.